The allocation, asset-list and usage callbacks that implement PagedView are hard to follow and do not line up with the interface. Messages, errors and loading results go through helpers with unclear names like d.a and a null-check from an unclearly named package. Some success handlers use names such as onSuccess or onResponse that differ from the interface's. I want every callback to match PagedView's own method names and reuse its behaviour directly, with no change to what the user sees.

Today AllocationQuotaCallback casts the result to BaseListResponse and passes its assetItems and total to showQuota, or null for both when the response is null. Its showMessage sends non-empty text through d.a(this.view, str, 0, 2, null). It then always resets the list, with a total of 0 on page 0 and null on later pages. showError and showResult hand off to other d.a overloads, after Intrinsics.d checks the throwable. I read these helpers as the view's showMessage and the interface's default error and result handling. So I will call this.view.showMessage(str, 0) and PagedView.super.showError and showResult, and use the standard kotlin.jvm.internal Intrinsics check. The 2 in the old call probably marks the duration as defaulted, so I still need to confirm that the default really is 0.

The same rewrite applies to the sibling callbacks: the allocation list and item callbacks, the non-audit list, the item list and result callbacks, and the usage selection callback. Each renames its success handler to showData. The usage callback also takes the interface names for loading, completion and message-resource handling. I also need to confirm that BaseListResponse exposes pageData as the field for the list. Tests should pin down the current behaviour: a null response gives a null list and a null total. An empty or null message is not shown but still resets the quota list. The reset total is 0 on page 0 and null on any later page.